The DI factories resolve dependencies through an opaque `b(null, null, clazz)` call on the scope. Across the project the same lookup also appears as `resolve` and `get`, with the class passed last. Every factory should use one readable lookup with the class first, followed by the qualifier and parameters, so the wiring is easy to read and maintain.

In this factory, `FeatureRepository` is built from a `FeatureRemoteSource` and a `FeatureLocalSource`. Each is fetched with `viewModel.b(null, null, Reflection.getOrCreateKotlinClass(...))`, which takes parameters, qualifier, then class. What `b` stands for is unclear from its name. Other factories reach the same lookup through `resolve` or `get` with the same trailing-class order. I want one entry point everywhere: `get(kclass, qualifier, parameters)`. That reads naturally and matches how a qualified lookup such as `enumToKey(PrefsQualifier.DEFAULT)` or `StringValue("IO")` is written elsewhere.

Here both lookups are unqualified and take no parameters, so each becomes `get(kclass, null, null)`. The casts stay the same. The real risk is argument order. Because the class moves from last to first, a call site that keeps the old order would put a KClass into the parameters slot, or null into the class slot. So every factory has to be converted together, including ones I haven't opened yet. I should also check that `get` with this signature exists on `Scope` and behaves the same as `b` and `resolve`. A test should resolve `FeatureRepository` from a module and confirm both sources are injected. It should also check that a qualified lookup still picks the qualified binding.